The wallpaper clock settings screen is not wired up. Its layout is never applied, the file list and the download web view are never bound, the setup routine never runs, and the About menu entry does nothing. Users should see the clock file list and download page, and be able to open the About screen from the menu.

In `WCZSettingsActivity`, `mListView` and `mWebView` are plain fields that nothing assigns. `initActivity()` creates the download directory and the empty view, but nothing calls it. `about()` starts `AboutDialog_`, but nothing hooks it to a menu item, and that generated class probably exists only once `AboutDialog` carries `@EActivity`. The intro activity is being moved to AndroidAnnotations at the same time. I'll do the same here rather than hand-write `setContentView`, `findViewById` calls and an `onOptionsItemSelected` switch. That means `@EActivity(R.layout.main)`, `@ViewById` for `R.id.fileList` and `R.id.downloadWebView`, `@AfterViews` on `initActivity`, and `@OptionsItem(R.id.menu_about)` on `about()`.

The fields and methods are package-private, which the generated subclass needs. I still need to check several things:
- The manifest and any intents probably have to name the generated `WCZSettingsActivity_`.
- The existing `onCreateOptionsMenu` must inflate a menu containing `menu_about`.
- No manual `onOptionsItemSelected` or `onCreate` may conflict with the generated code.
- `TabActivity` must still work as the base class.

A test should launch the activity and check three things: the list and web view are non-null, the download directory exists, and selecting the About item starts `AboutDialog_`.